When the head shot image fails to load in the view-headshot screen, the progress dialog keeps spinning forever. Saving the photo also carries on with a null output stream when the destination file can't be opened, which probably crashes. Both failures should end cleanly instead of hanging or crashing.

The image is loaded through a Glide-style target. Its success callback dismisses mProgress and stores the bitmap in mBitmap, but nothing overrides the failure callback. So on a failed load the dialog stays up and the user is stuck. I'll override onLoadFailed, call super, and dismiss mProgress with the same null and isShowing guard the success path uses. mBitmap stays null, which the code that uses it probably already has to handle, and that still needs a look.

In the save path, a FileNotFoundException from the FileOutputStream constructor is only printed. Execution then falls through to bitmap.compress with fos still null. Returning right after the stack trace is the smallest fix that stops that. Tests should check that the dialog closes after a failed load and that a destination that can't be written no longer throws.